The previous-word and next-word buttons on the crossword game screen register click listeners whose handler method is named `l`, which is not the click callback that libGDX's `ClickListener` defines. Taps on these buttons need to reliably move to the previous or next word.

In `CrosswordGameScreen`, `previousWordButton` and `nextWordButton` each get an anonymous `ClickListener` that overrides a method called `l(InputEvent, float, float)`. It calls `selectPreviousWord` or `selectNextWord` with `false`, and the comment says this keeps the current word. `ClickListener` has no `l` to override. With `@Override` in place, this probably does not compile. Even without that annotation, the base class would never call `l` on a click, so the buttons would do nothing. The fix is to rename both overrides to `clicked` and leave their bodies and the `false` argument exactly as they are.

Other listeners in the package have the same problem. Several extend an unclear `com.badlogic.gdx.scenes.scene2d.utils.e` instead of `ClickListener`, and some override `i` where they mean `touchDown`. They need the same treatment, and `MenuLevelMapListener` should become `ClickBackListener` so its name matches what it does. I am not touching the unclear `m(...)` registration call or the `scene2d.ui.c` button type here, though they still need a look. A test should fire a click on each button and check that the matching select method runs with `false`.